The product detail item bindings expose generic view names such as titleText, recyclerView and button. Those names say nothing about which view they mean and collide across layouts. The review header's text view should carry a name that says it is the review header, matching the other product detail items, so that call sites read clearly.

The ItemProductDetailReviewHeaderBinding class holds one non-null QuatTextView, named titleText. Its constructor sets that field once. The review item binding also has a titleText, though there it holds the reviewer's nickname. The same generic name means different things in different layouts, and that confuses readers. I'm renaming the field and its constructor parameter to tvReviewHeader. This follows the prefix-plus-purpose style used in the sibling bindings, such as tvNickname, rvShipping and vpBanner. The field keeps its type and its @NonNull annotation. The super call with zero local fields stays as it is.

The fields in these binding classes come from view ids, so the layout id for the header text probably needs the same rename to stay consistent. Every adapter or view holder that reads binding.titleText on this binding must switch to tvReviewHeader, or the build fails. I should search for those call sites. A check should confirm the binding inflates and that the header text still binds to the expected view.